The route planning screen's code is cluttered with throwaway locals. A binding view gets copied into a local such as a TextView, ProgressBar, ImageView or RelativeLayout, used once, then the same local is reassigned to a different view. The axles dialog field gets the same treatment through a local Dialog. This makes the visibility and text logic hard to follow. It also invites mistakes where the wrong view ends up in a reused variable. I want these spots to read directly against the binding and the dialog field, with exactly the same runtime behaviour, and with imports that are no longer needed dropped.

Right now, almost every place in NavigationPlanActivity that touches a view goes through a temporary. The route-planning start path puts llBottomNavi in a View local, then reassigns that local to llRoutePlanning. It then pulls progressRoutePlanning into a ProgressBar, and after that reuses one TextView local for tvRoutePlanFailInfo and then tvCurrentPreference. onCalculateRouteFailure, onCalculateRouteSuccess, the restriction banner, the passing-point summary and the add-waypoint button all follow the same pattern. The event handler for "upload_car_axle_success" and showAxlesDialog copy axlesDialog into a local Dialog before checking isShowing and dismissing or showing it.

None of these locals holds anything the field or binding would not give back. Each one is read straight from this.binding or this.axlesDialog and used right away. The reuse is what hurts. A single variable named textView or layout points at three different views within a few lines, and a reader has to follow every reassignment to know which view changes. Inlining the access to this.binding.x.setVisibility(...) or setText(...) makes every line say which view it affects.

I could instead give every local a distinct, well-chosen name. That keeps the indirection, though, and adds lines without adding meaning, because the binding fields already carry the view names. So I'm going with direct access.

I need to be careful with the dialog. In the upload-success handler and in showAxlesDialog, reading this.axlesDialog twice instead of once through a local is the same thing, because it all runs on the main thread and nothing between the null check and the call reassigns the field. Inside the anonymous OnAxlesSelectedListener, the local `dialog` was just a copy of the outer field. Referring to axlesDialog directly reads the current field value at click time, as the copy did. In showAxlesDialog, the listener assignment currently goes through a local AxlesSelectDialog that was set from the field on the line before. Assigning this.axlesDialog.listener is the same object.

The order of the calls has to stay put. That includes posting FitPathBoundsTask to llBottomNavi before the route card texts are set, the null guards on progressRoutePlanning and llRoutePlanning, the showChangeCar condition on llRightTag, and the llAddress visibility check around the restriction banner. The waypoint block keeps its size() > 0 and >= 15 thresholds, and the add button keeps its image-then-enabled order. I'm only changing how each view is reached, not which view is set, to what, or when.

Once the locals are gone, the imports for Dialog, ImageView, ProgressBar, RelativeLayout and TextView in this file stop being used, so I'll remove them. LinearLayout and View remain in use and stay. I should compile to confirm nothing else in the file still names those types. No other file needs to change.

A test should hold the behaviour steady rather than the structure. After a route plan starts, the bottom bar and planning layout are visible, the fail info and preference are gone. On failure, the progress bar hides and the fail text shows the SDK description, or the unknown-error string when the result is null. On success, the planning layout hides and the card fields are filled in. Fifteen or more passing points grey out and disable the add button. The axles dialog is not stacked by repeated calls, and it is dismissed when the upload-success event arrives.